The activity-launching and status-bar helper goes by several names across the app. Starting an activity and switching the status bar to dark icons each have more than one spelling, and the helpers are spread over more than one package. Every screen should call one consistent name for each operation, so the helper API is predictable and callers stop drifting apart.

Right now StrategySearchActivity starts itself through ActivityLauncher.startActivity(context, intent). In onCreate it asks for dark status-bar text with setStatusBarDarkFont(baseActivity, true). Other screens ask for the same effect as setStatusBarMode or setStatusBarDark. The utility imports also mix the common, display and util packages. The cause is the helpers growing without a convention. I am settling on ActivityLauncher.start for launching and setLightStatusBar for the icon-colour toggle, because one name per operation is easier to find than keeping aliases alive. Keeping the old names as deprecated wrappers would let the drift continue.

In this file that means renaming the call in start and the one in onCreate. The immersive padding logic stays as it is. The boolean argument means the same thing at every call site, so nothing changes at runtime. I still need to look at every caller of the old names elsewhere so nothing is left calling a removed method. The main check is that the project compiles. A quick manual look should confirm the status-bar icons still render dark on this screen.